The report tests' Javadoc comments open with labels such as "R0:", "R1:", "R14:", "J17:" and "Issue 8:". These are internal tracking codes from a planning list that readers of the test sources do not have. To anyone else they are noise, and some are inconsistent: two tests both claim R1 and R6, and one group comment speaks of "report groups R7-R14". The comments should describe only what each test checks, in plain words, with no reference codes. Then they still make sense when the tracking list changes or is gone.

Each test method in ReportsTest has a Javadoc that starts with a short code and a colon. R0 covers the report centre listing, R1 the stock report, and so on up to R15 for sampling. There is also J17 for the filter dialog test. The sentence after the code already says what the test checks, for example "stock report of the current department: each goods' sale value…". So the code adds nothing for someone reading the test. It only points to a numbering scheme kept somewhere outside the tests.

The codes are also uneven within this one class. R1 labels both the department stock report test and ledgerStockTileShowsNegativeStockOnly. R6 labels both businessStatisticsSumsPerKind and departmentBusinessStatisticsSumsStore. J17 and R-something mix two schemes. The same labels run through the sibling classes that extend PosReportTest or SalesReportTest: PresaleReportTest's R4, the delivery statistics' R5, the drill-downs' R6, SalesRankingReportTest's R3, MemberSalesReportTest's R2 and "Issue 8", and BusinessAnalysisTest's "R7 and R8". The shared helper's class comment even says it serves "report groups R7-R14". That is a claim about coverage I can't keep honest, since the ranking and member tests that use the same base are R2 and R3.

One alternative would be to keep the codes and fix the duplicates. That still leaves the comments depending on a list readers don't have, and any renumbering would break them again. Another would be to move the codes into test names or annotations. That is more churn for no gain. The plain fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence: "Stock report of the current department…", "Employee ranking of today…", "The report's filter dialog…". Where the rest of the comment carries meaning, such as the pack relation note on the stock test or the cost explanation on the gross-profit test, I keep the wording as is.

The shared helper's comment needs a real rewording, not just a trim. "Shared steps of the tests of report groups R7-R14" becomes "Shared steps of the report tests". The rest of that comment stays as it is: the parenthetical about sales and returns made at the POS screens, the sale of another date left in the backend, the POS document number and the way back to the report centre. In BusinessAnalysisTest, "R7 delivery and stock-take figures" becomes "Delivery and stock-take figures". "R7 and R8: the business analysis reports" becomes "The business analysis reports", so the sentences stay grammatical. MemberSalesReportTest's "Issue 8:" goes the same way. A search for the patterns "R" plus digits followed by a colon, "J17" and "Issue" across the test sources should catch any stragglers in files I haven't opened yet.

Edge cases are few because nothing executable changes. I have to be careful not to touch string literals or assertion messages. For instance, "1件1袋" and "出库中" appear right next to edited comments, and an accidental edit there would change behaviour. Multi-line Javadocs need only their first line changed, and their continuation lines keep the same indentation and asterisks.

No new test is needed. The existing tests should compile and behave exactly as before, and a full run of the report suite is enough to confirm that only comments moved. What is worth pinning down is the source tree itself: after the edit, no test Javadoc in these report classes should start with a tracking code.